The stroke widths in DisplayUtils (NORMAL_STROKE, THICK_STROKE, THIN_STROKE) are declared but never given a value, so they read as zero. Anything that draws with them gets hairline or invisible lines. They should hold sensible, density-aware line widths on every screen.

Today NORMAL_STROKE, THICK_STROKE and THIN_STROKE are plain mutable static ints with no initializer. Unless some other code assigns them, they stay at 0. The class already has toPixels(value, unit), which wraps TypedValue.applyDimension with the system display metrics. So I can compute each width once, at class load, from density-independent units: 2 dp for normal, 3 dp for thick, 1 dp for thin, rounded to whole pixels.

I make them final so nothing can overwrite them. Resources.getSystem() needs no context, so initializing them statically is fine. I considered having callers assign the values at startup, but that relies on ordering, and the values depend only on screen density. Making them final breaks any code that still assigns them, so I'll need to search for writes to these fields.

One edge case is a very low-density screen, where 1 dp can round down to 0 px. A test should check that each value equals the rounded dp conversion and that THIN ≤ NORMAL ≤ THICK.